The view bindings for several view holders and activities, this org-picker holder among them, look up their ids through R.ViewIds or a separate ViewIds class. Elsewhere they use the standard R.id. The lookups should use the same resource ids everywhere, so the bindings compile against the generated resources and stay consistent.

ChoosePayOrgViewHolder_ViewBinding resolves tvOrgName, tvOrgAddress and tvLastSmsCount with R.ViewIds.tv_org_name and its siblings. Its sibling bindings do the same in three slightly different ways: fully qualified R.ViewIds, an imported com.brarerio.vgmap.ViewIds, or an imported R.ViewIds. The field names, the error-message strings and the expected types can all stay as they are. Only the id source changes, to R.id, which is where the layout ids are normally generated. Whether R.ViewIds still exists after this needs a look. I would rather point every lookup at R.id than keep an alias class in sync with it.

This file already imports R, so only the three lookups change. The other bindings must be updated the same way, and any stale ViewIds imports must be dropped. The colour resolution from source.getContext() stays untouched. A test should inflate the item layout and check that each required view binds to the right type without throwing.